EventForwarder treats every event kind other than 0 and 1 as a BaseDialog. The sheet dialogs that now reach it are a different type, so forwarding them fails with ClassCastException. Forwarding should deliver those sheet dialogs to the wrapped observer, so that the movie detail screen's dialogs open again.

In EventForwarder, kinds 0 and 1 cast the value to IndexedItem. The default branch casts it to BaseDialog and hands it to observer.onChanged when it is non-null. The values arriving on those kinds are the sheet dialog type Y2.h_2. MovieObserver is being changed to cast its object to Y2.h_2 instead of going through SheetDialogFragment and BaseDialogFragment, so the BaseDialog cast here no longer matches what flows through. I'll cast to Y2.h_2 directly and drop the dialogs.BaseDialog import. A looser cast to Object would hide the mismatch, and keeping the existing comment's contract explicit is better: a wrong type still throws ClassCastException, and null is still dropped silently.

I'll update the class Javadoc to say sheet dialog. A test should open a movie's sheets from MovieDetailActivity, as the viewing and list flows do, and check that the dialog fragment actually appears. That would show the forwarded value reaches the observer without a cast failure.